The preferences helper exposes its string and int readers under the unclear names getString2 and getInt2, and every screen calls them that way. Callers should read stored values through plain getString and getInt names, so the code reads naturally and stays consistent with the put methods.

Today ReadUnderstandFragment reads the current user id and the saved answer for each question through PrefsHelper.getString2, keyed by "user_id" and by the question number. The "2" suffix says nothing about behaviour, and it sits oddly beside putInt, putString and putBoolean on the same helper. Other screens (QuestionFragment, SingleQuestionFragment, AnswerActivity, MyWrongActivity, PracticeFragment, SingleQuestionActivity) use getString2 and getInt2 in the same way. So I am renaming at the helper and following through at every call site, rather than adding aliases that would leave two names for one read.

The rename must not change behaviour. Callers such as the `!"".equals(answer)` check and the `"".equals(userId)` check depend on a missing key reading as an empty string. The new getString probably needs to keep that default, and getInt probably needs to keep whatever default getInt2 returns. I still need to confirm that no getString/getInt overload with a different default already exists on PrefsHelper. A test should pin down these default values for missing keys, and should check that the clear-then-restore flow keeps "user_id", "user_name" and "is".